The hit procedure for the mini Nend snoord declares its loop counters sy and sh at the top, assigns them separately, and casts constant loop bounds to int. This makes it harder to read. Tidy it up without changing which blocks get cleared.

Right now execute declares sy and sh as zeroed doubles, then sets sy to -6 on its own line. It resets sh to -6 inside the sy != 0 branch before each inner pass. Both loops run thirteen times, with the bound written as (int) (13), a cast that does nothing. The inner body sets air at offsets sh along x and along z at height y + sy, then steps sh. I want sy initialised at its declaration and sh declared right where it is reset. Both are still doubles, so the BlockPos arithmetic does not change. The casts drop to plain 13.

Scoping sh inside the branch is fine, since every use of it is inside that branch and it is reassigned to -6 each time anyway. I keep the sy != 0 check and the rest of the outer loop as they are. A test should confirm that the same set of positions becomes air around (x, y, z), and that the layer at y is left alone.